The content-commit path in MethodCallAdapter uses bare integers where the Android framework has named values. It compares the SDK level against 25 and 31, tests bit 1 of the caller's flags to decide whether to ask for read permission, and sets source 2 on the content it builds. Each number needs a comment to say what it means, and the comments can drift from the code. The numbers should be replaced with the platform's named constants, so the checks explain themselves and are easy to compare with the framework docs. Behaviour must not change.

Today, commitContent checks whether the caller passed the read-permission request. It does this with `sdkInt >= 25 && (i and 1) != 0`. If the check passes, it calls requestPermission on the InputConnectionHost and returns false if that throws. It then builds a ClipData from the content URI and chooses a builder. On `sdkInt >= 31` it uses ContentBuilderApi31 with source 2. Otherwise it uses ContentBuilderLegacy and sets clip and source 2 by hand. The meaning of 25, 31, the low bit and 2 lives only in the KDoc and an inline comment, so a reader has to trust the prose.

I plan to use the framework names. Build.VERSION_CODES.N_MR1 replaces 25, and Build.VERSION_CODES.S replaces 31. InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION replaces the low bit, and ContentInfo.SOURCE_INPUT_METHOD replaces source 2, which needs imports for InputConnection and ContentInfo. I'll change the comments so they name the constants instead of the raw bits. These constants are compile-time values that get inlined. Referring to ContentInfo on the legacy branch, below API 31, should therefore be fine at runtime, though lint's API checks probably still deserve a quick look. The other option was to keep the literals and only reword the comments, but that leaves the two in separate places. The sibling Java files are getting the same treatment (NO_WRAP, FLAG_SYSTEM, TIRAMISU, O, MODE_PRIVATE), so this keeps the codebase consistent.

This must be value-for-value, so a test should check the same cases as before. With the read-permission flag on API 25 and above, requestPermission is called. If it throws, the method returns false and nothing is committed. Both the API 31 and legacy branches build content with the input-method source.